When syncing manager orders, a return (退单) whose server reply lacks the expected return fields silently stops the whole run: that order's status never changes and the remaining orders are never sent. It should count as a failed sync, show the server's message, and continue.

Right now the return branch in MOrdersSyncActivity parses the reply and reads returns_num and discount_total from data. Any missing field, or a reply that is not JSON at all, throws a JSONException. The catch only prints the stack trace, so handleSyncResult is never called and the run stalls. The fix is to report that case as a failure from inside the catch. I pass handleSyncResult(false, ...) the server's "message", read with JsonUtils.getJsonString. That way the user sees why it failed, and the run probably moves on to the next order the way other failures do. I should check what getJsonString returns when there is no "message", or when the text is not parseable, and make sure that value is acceptable to show.

I am putting the call in the catch rather than adding explicit has() checks. One path then covers missing keys, a missing data object and malformed bodies alike. The comment above the block needs to say a reply without those fields is a failed sync, not a silent stop. A test should send a return whose reply lacks returns_num. It should check that the order is marked failed with the server's message and that the following orders still sync.